The view setup in AbstractPoiView's onFinishInflate still carries explicit ImageView and TextView casts on ButterKnife.findById results. Those casts are redundant now that the lookup infers its return type. They add noise and cause lint warnings. The view lookups should read cleanly, with exactly the same runtime behaviour.

In onFinishInflate, AbstractPoiView looks up its child views with ButterKnife.findById. Most assignments already rely on the generic return type, but imgPoi, txtName and txtBody still wrap the call in an explicit ImageView or TextView cast. findById already returns whatever type the target field expects, so the casts do nothing except add clutter and draw redundant-cast warnings. The same cleanup is going on in the Kotlin search screen. There, findViewById<View>(...) as X and ButterKnife.findById<View>(...) as X are moving to the typed forms, so removing the Java casts keeps the style consistent across the project.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type in the layout still fails with a ClassCastException, just as before. I only change the three cast sites and leave imgContainer, bg and mBtnFavorite alone. No new test is needed; inflating the view and checking the fields are non-null and of the expected types is enough.